The Robolectric screen tests all extend a shared base class, JobTestSupport, whose name and documentation tie it to the vendor-invoice tests. The recovery, scholarship and utility tests use it anyway. Each test also repeats the same ceremony: it launches a screen from the drawer, waits for the Intent a click fires, starts that activity by hand, and then feeds the result back with that same Intent. This makes the tests long and easy to get wrong. I want one general app-level test base that can open a screen, follow a launched screen and return its result in a single step each.

Right now RecoveryEntryTest extends JobTestSupport. Every time it navigates, it wraps two calls together. drawer(home, id) gives back an Intent, and start(Class, intent) builds the activity from it. Child screens work the same way. The test holds on to the Intent from waitForStartedActivity, starts ComponentCodeDetails or RecoveryDataFilter from it, and later passes that same Intent to returnResult(parent, request, child). The test also uses alertShowing for dialogs and find(table, text) to locate a row cell. The pattern is the same in StudentApplFormActivityTest and UtilityExpenseBkgActivityTest. The Utility test also has tap(), which hands back an Intent, and pickDate with no date argument.

The base class is named and documented for the vendor-invoice tests, yet every module's tests lean on it. Its helpers also expose plumbing the tests have no need for. The request Intent exists only so the result can be paired with it later. A child activity already knows the Intent that started it, so the base can find the request from the child itself. For that reason I am renaming the class to AppTestSupport and folding the two-step calls into one-step ones. drawer(home, id, Class) returns the started activity. started(parent, Class) waits for the next launched activity and builds it. returnTo(parent, child) sends the child's result back to the parent. waitForDialog replaces alertShowing. withText replaces find, because a bare find reads like something broader than a search for a view by its text.

One option is to keep the old names and add overloads next to them. I would rather not. Two ways of doing the same thing in one support class just invites the tests to drift apart again. Since every caller is a test in this project, renaming them all at once is cheap. pickDate now takes an explicit LocalDate, with the tests passing LocalDate.now(). That puts the chosen date in the test instead of leaving it as a hidden default, and it matters when a saved value or a voucher number depends on the date. tap() is split into click() followed by started(), so every child launch goes through the same path whether the trigger is a view click, a recycler row or a menu item.

There are a few edge cases. started() has to pick up the activity this parent launched, not some stale one, so it should take the next started activity from the parent's shadow. It must also keep the request Intent with the child, because returnTo depends on it for requestCode routing. For the history screen, the search menu opens RecoveryDataFilter through startActivityForResult. The "No Record Found..." check only works if returnTo passes the child's result code and data back correctly. withText still returns null when nothing matches, so the waitFor polling conditions remain valid.

The base class itself also has to change. I need to remove the imports that belonged to invoice-specific helpers and add LocalDate. Every subclass needs its import and extends clause switched, and I have to check whether imports such as android.content.Intent are still used anywhere once the request variables are gone. Other test files that extend JobTestSupport probably exist as well, and each one needs the same update.

The tests themselves are the check here. The recovery test should still save RC/HO/0002 with amount 1000.00 and receipt mode Cash, show it as Entered, and show nothing under the Cancelled filter. The approver test should still set the status to A and APPROVEDBY to APR001. If any of these stop passing after the rename, the new helpers are not launching or returning screens the way the old pairs did.